The profile-edit result callback shows its crop-failed and camera-permission toasts through an opaque utility call, `u_2.a`, that says nothing about what it does. These toasts should go through the library's readable toast API, so that the feedback the user gets is plain to anyone reading the code.

Today ProfileEditResultCallback imports `u_2` from the blankj utilcode package and calls `u_2.a` with a localized string in two places. One is when the crop result comes back with code 96, where it also logs the uCrop error and calls `activity.cleanupTempFiles()`. The other is when camera permission is denied. From its use, `a` probably shows a short toast, but the name gives the reader no clue. The same feature module's invite, sidebar and profile-edit click listeners use this same call. I'm moving those too, so the module ends up consistent.

I'm replacing each call with `ToastUtils.showShort` and swapping the import. The strings stay `R.string.app_crop_image_failed` and `R.string.app_camera_permission_required`. The control flow stays the same: on code 96 the error is still logged and temp files are still cleaned up, and a granted permission still goes to `launchCamera()`. The point to check is that `showShort` keeps the short-toast behaviour `u_2.a` had. A test should check that a crop error both shows the crop-failed message and cleans up temp files, and that a denied permission shows the permission message without launching the camera.